Hero head icons and equipment icons are loaded by calling FasUtils.getCMSImageUri with bare numbers like 3 and 1, repeated across many adapters and fragments. Nobody reading those calls can tell what kind of image is meant. The kinds should be named so call sites explain themselves and stay consistent.

In this adapter, onBindViewHolder loads each hero's head image through Glide. It calls FasUtils.getCMSImageUri(ownHerobean.getHeroName(), 3). The 3 means "hero head icon" only by convention. The same literal appears in HeroDetailsAllAdapter, MeRecordAdapter, RecorDetailsAdapter and MeAbilityFragment. RecorDetailsAdapter also passes 1 for equipment icons. Someone who copies one of these calls could pick the wrong number, and nothing catches it, because it is just an int.

I'll give these kinds named constants in FasConstant. I'll use CMS_ICON_HERO_HEAD for the hero head kind, and CMS_ICON_EQUIPMENT for the kind currently passed as 1. Then I'll replace the literals at each call site and import FasConstant where needed. An enum would be stricter, but it would mean changing getCMSImageUri's signature and every caller at once. A constant keeps the int parameter, so behaviour stays exactly the same as long as the values still equal 3 and 1. I still need to check the other callers of getCMSImageUri for remaining literals. A small test should assert that getCMSImageUri returns the same URI for a given name with the constant as it did with the old number.